Several places in TaggedHolder compare against, or pass, raw Android integer constants. Examples are the -3 in the output-buffer dequeue loop, the 33 passed as span flags when a glyph span is attached, and the 1 compared against a view's layout direction. Readers have to lean on comments to learn what these numbers mean. Those comments can drift from the code, and the numbers are easy to mistype. These call sites should use the framework's named constants, with comments trimmed to match, so the code explains itself. Behavior must not change.

Three spots in this class rely on magic numbers. The codec adapter's dequeue method loops on dequeueOutputBuffer with a zero timeout while the result equals -3. The Javadoc explains that -3 is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. The glyph-span method calls setSpan on the MutableSpannable with flag 33, and its doc says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The inset handler works out rtl by comparing getLayoutDirection() to 1, with a line comment saying 1 is View.LAYOUT_DIRECTION_RTL. Part of each comment exists only to decode a literal. That pairing is fragile: change one and the other goes stale.

The fix is to write the constant itself at each site and drop the decoding half of each comment. I keep what still adds information. The dequeue doc keeps the note that buffers-changed is retried so callers never see it, that timeout 0 never blocks, and that other negative results pass through. The span doc keeps bit 4 of state suppressing the span and the note that the span does not grow at its edges. The inset comment keeps the RTL padding-swap explanation and the worked example. A separate helper or local constant would just add another name to track when the platform already provides one. MediaCodec and View are probably already imported, since the file casts to MediaCodec and calls view methods. Spanned is not imported, so I add android.text.Spanned next to the other android.text imports.

These are compile-time constants with the same values as the literals they replace. The compiled comparisons and the flag argument stay identical, so there is no behavioral edge case. INFO_OUTPUT_BUFFERS_CHANGED is deprecated in newer API levels. Referencing it may raise a deprecation warning, but the loop already handled that value, so semantics don't change. The retry loop still exits on any other result, including the other negative sentinels.

Other files in the same cleanup make similar readability fixes, but nothing here depends on them. For tests, existing coverage should be enough: a dequeue that first yields buffers-changed and then a valid index should return the index. A glyph span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. An RTL view with start 16, end 8, and left inset 24 should end up with left padding 32.